The check that decides whether a vehicle uses a 12-hour clock answers backwards: it reports true for the 24-hour setting. Time formatting only comes out right because its caller inverts the meaning again. The check should report what its name says, and displayed times must not change.

Right now `isTwelveHourClock` returns `time.equals(VehicleUnits.TimeUnit.FORMAT_24h)`, so it is true exactly when the unit is 24-hour. When the unit is null it first falls back to `VehicleUnits.DEFAULT.timeUnit`. The time-format code takes that value as `twelveHours`, and when it is true it builds `SimpleDateFormat("HH:mm")`. So the 24-hour pattern is picked for 24-hour units, but only because two inversions cancel out. Anyone reading `twelveHours` or calling the helper elsewhere gets the wrong meaning.

I'll negate the return so the method is true for anything other than `FORMAT_24h`, including whatever the null fallback resolves to. I'll also flip the branch to `!twelveHours`. Fixing only one of the two would swap the formats users see, so both have to move together, and output should stay as it is. Other callers of `isTwelveHourClock`, if there are any, probably depend on the old inverted answer and still need a look. A test should check that a 24-hour unit gives "HH:mm" and a 12-hour unit gives the am/pm form. It should also check that the method returns false only for `FORMAT_24h`, and cover the null unit.